On the contacts tab, the "my groups" header row starts the my-groups screen, but nothing checks that this screen actually lists the groups I belong to or that picking one opens its chat. What is wanted is a my-groups screen that lists every group I am in. That includes groups I created and groups someone else created and added me to. Tapping a group should open the group chat for that group. Without this there is no dependable way to get back into a group conversation from contacts.

Today the contacts-tab test in MainTabsTest stops at checking that tapping the third header row starts an intent whose component is ContactFragment.MY_GROUPS. It never opens the resulting screen, so an empty list, or a list that ignores groups I was invited into, would pass unnoticed. The need is a real my-groups screen behind that name. In the background changes it appears as GroupListActivity, a SearchActivity subclass. Its source is a SearchDataSource for groups and it lists everything when the keyword is empty. Building on the existing search screen is cheaper than writing a new list. The lookup, the list and the click-to-chat handling already live there, and the only group-specific parts are the data source and the empty-keyword behaviour.

I'll extend the existing contacts test instead of writing a separate one, because the entry point is the header row it already clicks. I add two groups: one I own with Sun as a member, and one the stranger Wu owns with me as a member. Sun becomes a returned value from friend(...) so that he can be passed as a member. Both groups have to show up, which pins down that the server query covers membership and not only ownership.

The list loads asynchronously, so I wait with Backend.idleUntil until getResults() has two entries. I avoid assuming an order. I find the joined group's row by comparing getId() with its txCode, then check that the row's nickname equals the group name. That also tests the name mapping.

Next I click that row through the search_list ListView. The started intent has to target ChatActivity and carry a ChatInfo under "chatInfo" whose id is the group's txCode. That ties the row to the right conversation. I pick the group I joined rather than the one I own because it is the more likely to break. The test goes on afterwards into the search header using the same started() helper, so the my-groups intent has to be read into a variable before opening the screen. The new imports are GroupListActivity and ChatInfo. The test name gains "OpenMyGroups" to match its wider scope. It is worth checking that the route constant SEARCH_FROM_GROUP_LIST makes the search screen's click handler open a group chat rather than a profile.